Generated script classes that fail to load or verify are hard to debug. Today there is no easy way to write a generated class's bytes to disk outside the class-writer path, and no quick way to confirm ASM can parse them. Both are needed for diagnosing bytecode-generation bugs.

ClassWriterWrapper already knows an optional output path, which asmClassWriter builds as outDir resolved with "$className.class". That covers classes built through the wrapper. Bytes that reach ScriptClassLoader.defineClassWithBaseName by another route have no place to be dumped. I'll add a top-level dumpClass(binaryName, bytes, dir) that resolves "$binaryName.class" under the given directory and falls back to java.io.tmpdir when dir is null. It must create parent directories first, because a caller might pass a name containing separators, and Files.write does not create them. I'm making it a free function rather than a wrapper method because callers may hold only raw bytes.

Next to it I'll add checkClassBytes, which runs a ClassReader into a ClassWriter(0). This is a cheap structural check that throws when ASM cannot parse the bytes. It doesn't compute frames, so it won't catch verifier errors, only malformed class files. A test should check that a dumped file lands under the given directory, or the temp directory when none is given, with identical bytes. It should also check that truncated bytes make checkClassBytes throw.